When a user switches chats while older messages are still loading, the late result from the previous conversation can change the new chat's paging state. The new chat may then stop loading history or allow duplicate requests. Paging should reset on each switch, and stale results should be ignored.

Today `setCovarsationId` pulls the conversation from the chat controller but leaves `loadingOlder` and `noOlderMessages` as they were. If the previous chat had hit the end of its history, or was partway through a fetch, the new chat inherits that state and may never request older messages. The async callbacks of `getConversationMessages` make it worse. `onComplete` clears `loadingOlder`, and `onError` also sets `noOlderMessages = true`, whichever conversation is showing when they fire. A slow failure from chat A can therefore mark chat B as having no older messages.

I reset both flags in `setCovarsationId`, before the null check, so they are cleared even when no conversation is available. In both callbacks I first compare the captured `convId`, case-insensitively, against the current `conversation.conversationId`, and return early on a mismatch or null. I use that guard rather than just relying on `isAdded()`, because the fragment stays attached while the conversation changes. A test should start a load on A, switch to B, then deliver A's error, and check that B can still page older messages.